Several generated view binding classes look up their child views through `ViewIds` (imported as `R.ViewIds`, or written inline as `R.ViewIds.x`). The app's resource class probably has no such nested class, so these bindings fail to resolve their ids. One of them is the binding for biller_game_category_adapter_list_item_view. Every binding should read its view ids from the standard Android `R.id` constants. The layouts should then bind, and a missing view should still be reported by the right id. Each binding should otherwise behave exactly as it does now.

The `bind` method in the list item binding runs a labeled `missingId` block. It looks up `clHeader`, `constraintLayout4`, `imCurveTick`, `ivTick`, `ivTickConstraint`, `tvDetail` and `tvTitle` one after another with `ViewBindings.findChildViewById`. The first null lookup breaks out of the block, and `id` still holds that view's id. The root `gameListContainer` is taken by casting `rootView`, not by lookup. Every id comes from `ViewIds`, which is imported from `com.ixranix.bimatri.R`. Android normally generates view ids under `R.id`, so `ViewIds` is probably the reason these classes do not resolve.

The fix is to qualify each lookup as `R.id.<name>` and keep the names and the order exactly as they are. The order decides which view the error names when several are missing. I could instead add a `ViewIds` holder that aliases `R.id`, but that would create a second source of truth for the constants. Using `R.id` directly matches how view binding normally reads ids. I will replace the `R.ViewIds` import line with a plain `R` import. That leaves `R` imported twice, which Java accepts because duplicate single-type imports are legal, but the second one should probably be removed later. I also need to check that every id used here, such as `ivTickConstraint` and `tvDetail`, really exists in the layout.

The same change applies to the other bindings: the grid item, the shopping grid, the games pack detail fragment, and others. Some of them write `R.ViewIds.x` inline instead of importing it. Afterwards I should search the whole project for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also remove a child view and check that the reported missing id names that view. For example, with both `ivTick` and `tvTitle` absent, `ivTick` should be the one reported.